On the train tab, once loading the next page of cars fails (for example, the network drops while scrolling), scrolling to the end again never brings that page back. The user stays stuck on the first page until they leave. Separately, if the user leaves the booking notes or car pages before slow server answers arrive, late failures or a tap on the route picture can crash the app. A failed page should load on the next scroll, and pages the user has left should stay quiet. Tests should cover both cases.

In ReservationFragment, getCarList sends the page request with page_index, but nothing undoes the page advance when the request fails or the server says no. The decrement I am planning implies that the scroll handler probably moves page_index forward before calling getCarList, so a failed page is skipped for good. all_page is also computed only while it is still 0, so a pull-to-refresh never updates it. The fix is to put page_index back on failure or on a non-success answer, to recompute all_page whenever page 1 comes back, and to add a loading flag that is cleared on either outcome. I could move the advance into onSuccess instead, but the advance lives in the scroll path, so rolling back in the callbacks touches less code. When a refresh clears mCarBeans, the adapter also needs notifyDataSetChanged so the list does not hold stale rows.

For pages the user has left, the callbacks in ReservationNoteFragment call getString and show a toast after the fragment may be detached, so they need an isAdded check. The route-picture dialog reads mNote, which is still null if the notes have not arrived yet, so it needs a null check. The booking-check success path in ReservationFragment should not start an activity once the fragment has left.

The first test adds five schedules and waits for five cars. That is one full page of size 5, after the community text shows. Then it cuts the connection and scrolls to the end, and it expects service_error in text_message. After it restores the proxy port, another scroll must bring the count to 7. Seven assumes the server's default state already holds two schedules, as the existing test that expects 2 suggests.

The second test has no visible result to assert on. It holds server.state to keep answers pending, opens the train page, taps the route picture while the notes are missing, and checks that the dialog shows. Then it leaves, lets the calls fail, and repeats with the server stopped. For this I want a small settle helper that waits about a second through waitFor, so that late callbacks have run and any crash surfaces inside the test.